The startup test only checks that the main screen, the DJI init log and the server version dialog appear. It never checks what happens when the user taps "SAVIENOT DJI" while DJI registration has been refused. That error path should be covered so a silent failure is caught.

Right now appStartsWithMainScreenDjiInitAndTheServersVersion launches with dismissStartup = false. It asserts that the button labels are present, that the log mentions "DJI SDK", and that the dialog shows "Serverī pieejama: v6.5.37". After that it stops. In the test environment DJI registration probably does not succeed, so a connect attempt should end in a visible error rather than hang or crash. I'd rather extend this test than write a new one, because it already sits on the undismissed startup screen with the update dialog open.

To continue, the test first has to close the dialog with screen.dialog().dismiss(). Otherwise the press could land on the dialog and not on the button. Then it presses "SAVIENOT DJI" and waits for the log to contain "DJI CONNECT ERROR: DJI reģistrācija nav izdevusies". It should use awaitLog, not a direct check, because the error probably arrives asynchronously. The test gets a new name that covers the connect step too.